The ActivityVideoCall constructor takes its parameters under the meaningless names str, str2, str3 and i. A reader cannot tell which argument is the activity, user, session or page size without reading the body. The parameters should carry descriptive names, with behaviour unchanged.

Right now the constructor assigns str to activityId, str2 to userId, str3 to sessionId and i to pageSize. The order is fixed only by those assignments, so a caller passing a user id and an activity id has nothing in the signature to tell them apart. All three are Strings, which makes a swapped argument easy to miss. I rename the parameters so each one names the field it fills.

I prefix them with "target" instead of reusing the bare field names. That keeps them distinct from the fields without leaning on this-shadowing. The order and types stay as they are, so any call site, probably the code that builds the video-list request, still compiles with no edits. The apply logic that puts these fields into the hash map is untouched. No new test is needed beyond checking that construction still fills each field from the matching position.